Three attendance flows have no end-to-end coverage, so a regression in any of them would go unnoticed.

The first is a teacher filing a leave on behalf of a parent picked from the contact book. The second is a parent binding a child's locating device, after which the security-guard screen should show the binding. The third is a GD teacher picking a date and seeing that day's per-section counts.

We want tests that drive each screen against the fake server and check what the user sees and what the server stores. That covers the picker hand-off, the validation message, and the date-driven refresh.

The attendance leave test class already covers parents asking for leave themselves and checks the stored reason and the "请假成功" toast. Nothing yet exercises the teacher-side help-ask-leave screen, which leaves that screen for a separate contact picker and comes back with the chosen receiver. The guard setting and guard screens and the GD teacher attendance screen are also untested. I want three tests in this class, reusing its helpers: signIn, text, pickDay, daysFromNow, day and the AppDriver waits.

For the teacher flow, the help-ask-leave screen shows a progress dialog while it loads. I wait for ShadowDialog's latest dialog to stop showing before tapping add_contacts_btn. AppDriver.next gives me the picker activity. Its expandable list only gets an adapter once the contacts arrive, so I wait for getExpandableListAdapter to be non-null. The picker binds that adapter from a handler on the main thread.

I assert that group 0 is named "一年级(1)班家长". I do not hard-code the child index. I look at child 0 and take it if its name is "刘洋家长", otherwise child 1, because the order of the two parents in that group may differ.

I click through performItemClick using the flat position from getPackedPositionForChild, not by finding a row view. Under Robolectric the list children are probably not laid out, so the flat position is the reliable route. After the click the picker must be finishing.

Robolectric does not move the calling activity through pause and resume on its own here. I drive the picker's onPause and the screen's onResume through the instrumentation. The receiver field should then start with "刘洋家长;". After that I fill in the reason, pick tomorrow and the day after, submit, and wait for the success toast.

The stored leave should carry userId 2002 for the parent, filedBy 1001 for the teacher, and status 1. The history list should then hold exactly one item. The fake server presumably needs to serve the contact book and record filedBy, and I still need to check that.

For the guard flow, I open the setting screen with type 1, the way the older attendance detail opens it for a child with no device bound. First I submit a 10-digit phone number. The toast must read "定位套餐卡号为11位，请确定是否已正确输入！", which pins the length check. Then I submit an 11-digit number and wait for the screen to finish.

Next I open the guard screen. I wait for "客服热线:10658888" and check the bound phone with spaces stripped, since the screen may format it with spacing.

For the GD teacher flow, I start the screen by its action string. The initial morning late count is "0人". I open the date dialog, set dpPicker to 2026-03-02 and confirm with dialogRightBtn. I convert the date through a Calendar built from day() so the 0-based month is right whatever convention day() uses. After the refresh, both the morning late count and the morning no-card count should read "1人", which the fake store's data for that day must produce.

The file needs new imports: ExpandableListAdapter, ExpandableListView, InstrumentationRegistry, ShadowDialog, and the ContactsGroups and ContactsInformation beans.